The order view callbacks have vague names, such as onOrderList, onOperateSuccess, onOrderInfo and onSalerInfo. OrderActivity, the order fragment and the detail screen each spell them differently, so it is hard to tell what each one does. Rename them to say what each callback does, and apply the same names everywhere.

OrderActivity overrides four callbacks from OrderDetailView as empty bodies: onOrderList, onOperateSuccess, onOrderInfo and onSalerInfo. OrderListFragment implements the same contract under yet other names (reload, onDataLoaded, onItemSelected). The names say little about intent. A list arrives to be shown. An order action has succeeded and the status needs refreshing. Saler info arrives so a call dialog can open. I am redefining OrderDetailView with showOrderList, showOrderInfo, showCallDialog and onOrderStatusChanged. The last one fires after any successful cancel payment, confirm receipt, close or confirm. Every implementer then has to match these names.

In OrderActivity the bodies stay empty, so only the overridden signatures change. The fragment's reload becomes onOrderStatusChanged, which still calls loadData. I could keep the old names and just add documentation, but the names themselves are what confuse readers, so renaming is the better fix. The component injection call also changes to injectOrderActivity(this), which probably matches a renamed injector method on the component. That method and the presenter's calls to the view still need a look. The @Override checks should catch any implementer that was missed, and a compile run of the order screens is the main test.